The facility detail screen's favorite state needs to keep working now that the favorite flag on a facility detail is no longer exposed as a plain property. The heart icon must still be seeded from the loaded detail and must still toggle optimistically when the user taps it.

FacilityDetailVM reads the favorite flag in two places. One is inside the switchMap on _favorite, where it captures the old state, emits the toggled value at once and restores the old one on error. The other is the addSource on detail that seeds _isFavorite. Both read facility.isFav as a property. FacilityDetail is changing elsewhere so that the flag is computed through a function, probably derived from other data on the detail, so these reads no longer compile. The fix is to call isFav() at both sites and keep the surrounding logic as it is.

I am not adding a local property or extension that would bring back the old shape, because that would hide where the value really comes from. I still need to find any other callers of isFav across the project and update them. A test should load a detail that is already a favorite and check that _isFavorite starts true. It should then toggle and check that the inverted value is emitted right away and that the original value comes back when the request fails.